The permission request codes in the profile screen, and in the order evaluation screen too, are named as if they were phone-call permissions. In fact one guards the camera and the other guards storage for the photo album. The misleading names make onRequestPermissionsResult hard to follow, and a reader has to lean on comments to tell which branch handles which permission. Rename them so each name states the permission it stands for. Keep the numeric codes and the runtime behaviour exactly as they are, and apply the naming the same way in both activities.

The activity keeps two request-code constants, MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 0 and MY_PERMISSIONS_REQUEST_CALL_PHONE with value 1. The code with value 0 goes with the CAMERA request that comes before toCamara(). The code with value 1 goes with the WRITE_EXTERNAL_STORAGE request that comes before startPickPhoto(). onRequestPermissionsResult compares against both constants to decide which action to resume. Nothing here touches phone calls. The names are probably left over from copied code, and the javadoc above them has to explain which is which. It is confusing that the "2" suffix marks the camera one.

I rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE and keep the values 0 and 1 unchanged. That way nothing changes in how requests are routed. The other option would be to renumber them, or to fold both into a lookup keyed by permission string. Renumbering gains nothing. It also risks clashing with the separate constant that, per the existing comment, shares value 1 with the storage code and is only safe because it arrives through onActivityResult and not through onRequestPermissionsResult. So I leave that constant and its value alone. The javadoc that names the storage constant needs updating to the new name so the comment stays correct.

The same names exist with the same values in the order evaluation activity. There the camera path also sets isCamera before it requests, so I rename them there as well and the two screens read the same. I also check the rest of each file for any remaining references to the old names. The compiler will catch them, because these are private static finals. The existing handling of an empty grantResults in this activity stays as it is: grantResults.length > 0 is checked, and an empty result is treated as a denial. The evaluation activity indexes grantResults[0] without that check. Fixing that is outside a pure rename. The denial message for the storage branch still says "拍照权限禁止…", which speaks of the camera, but I leave the text untouched.

Since this is a rename only, a test should pin down that the routing has not changed. When a result with code 0 is granted it calls toCamara(), and when code 1 is granted it calls startPickPhoto(). A denial on code 1 shows the PermissionUtils prompt, and in this activity an empty grantResults on either code takes the denial branch. A build that compiles cleanly confirms that no stale reference remains.